MakeUpSelectionCallback, like several sibling callbacks, implements a project-local one-argument function interface (nx4) instead of Kotlin's standard one. So it cannot be handed directly to Kotlin code that expects a standard function type. It should be usable as an ordinary Kotlin one-argument function that returns Unit.

Right now MakeUpSelectionCallback implements nx4. Its invoke(Object) picks a branch by kind and returns uuc.a, which is held in a local typed as uuc. The same pattern repeats across the codebase under different local interface names: nx4, UnaryFunction, SingleArgFunction and OneArgFunction. Each uses a project-local unit-like type (uuc, UnitValue or UnitResult). None of them is kotlin.jvm.functions.Function1, so Kotlin callers such as the selector widgets probably cannot accept these objects without an adapter.

I'll make the class implement raw Function1 and type the local as kotlin.Unit. Wrapping each callback in an adapter would add a layer at every call site. Implementing Function1 directly fits better because invoke(Object) already matches Function1's erased signature. I keep uuc.a as the returned value, but it must be assignable to Unit, and that still needs a look. The kind-based dispatch and the rule that branches other than 0 index one item per MakeUpFilter value stay untouched. Registration sites that declare an nx4 parameter need checking and updating. A test should confirm the instance is a Function1 and that each kind still returns the Unit value.